When a pupil uses the quiz screens in split screen, or in any window shorter than the display, tapping "纠错" to report a question does not open the question-check screen. The screenshot of the question is cropped to display-sized bounds that the window doesn't have. Reporting should work from a short window just as it does full screen, in the reading-task quiz, the retest on the result page, and the book quiz.

The screenshot helpers in ReadingtaskTestActivity, ReadTestResultActivity and BookTestActivity take the decor view's drawing-cache bitmap. They then crop it with Bitmap.createBitmap from y equal to the status bar height. The width and height come from getDefaultDisplay(). When the window is shorter than the display, as in split screen, the bitmap is smaller than that rectangle. createBitmap probably throws, so the report flow never reaches QuestionCheckActivity. I'll clamp each dimension to the smaller of the bitmap's size and the display's, then subtract the status bar as before. Clamping to the bitmap is simpler than working out the window bounds another way, and it keeps full-screen behaviour the same, because there the bitmap already matches the display. The same fix has to go into all three activities, because each has its own copy of this crop.

In the reading-task test I want to reach the quiz through the "去测评" dialog and open the quiz page. Then I set the window layout to MATCH_PARENT wide by 300 tall, as split screen would, and let it settle. Tapping "纠错" should then start QuestionCheckActivity. Matching tests for the retest and the book quiz pin down the other two copies of the crop.